WatcherTask forces this app into the legal-app list with a hard-coded package string. The same value already exists as the class's PACKAGE_NAME constant, so the two can drift apart. The list entry should always follow the declared package name, keeping the app's own screens allowed.

In setLegalApp, WatcherTask always adds this app to legalAppList so that its own screens never count as a violation. It does that with the literal "zq.whu.zswd.ui". The class already declares PACKAGE_NAME with the same value, and its doc comment even says the literal duplicates it. If the package is ever renamed and only the constant is updated, setLegalApp keeps whitelisting the old name. Then the app's own foreground activity would probably be treated as illegal. I'll pass PACKAGE_NAME to the add call and reword the comment so it says the constant is what gets added, not a parallel string.

Behaviour stays the same because the value is identical. The other dialer and contacts entries stay literal, since they name third-party apps. This matches the wider cleanup that swaps magic numbers for named constants elsewhere. A test should check that the list returned by setLegalApp contains PACKAGE_NAME.